The profile form that new Google sign-ins land on is misleading. Its city and qualification spinners show an item even when nothing has been picked, so a user can believe a choice is made and press Continue with no city or qualification. The form should show "Select City" and "Select qualification" until the user picks. Continue should then refuse with "Please select your city and qualification" and keep the profile incomplete. Once the form is filled in, signing in again should go straight to home. Separately, OTP autofill from an incoming SMS sometimes silently does nothing, and it must fill the code reliably.

The current test for completing the profile skips the path a real user takes. It calls newMemberSignedIn, opens ActivityUpdateProfileInfo from its own createIntent, types a mobile number, sets both spinners and presses Continue. Then it checks the row looked up by id and that the session no longer reports an incomplete profile. It never checks what the spinners show before a choice, or what Continue does while they are empty. It also never checks that a later sign-in skips the form. So the bug users hit, spinners that look chosen when they are not, passes this test untouched.

The cause of the display problem is in SearchableSpinner. clearSelection only sets a flag, so getSelectedItemPosition reports INVALID_POSITION, but the row already laid out stays on screen. The fix is for a cleared spinner to relayout and show its prompt in the shown TextView. On the first real setSelection it must drop that row, so the adapter builds the picked row fresh and no title text is left behind. That work lives in the widget. The test only asserts the outcome: the text of getSelectedView on each spinner after the looper idles.

I want the test to reach the form the way the app does, from a Google sign-in on ActivityLogin. The sign-up test already builds a GoogleSignInAccount from JSON and delivers it through callOnActivityResult. I'll move that into a googleSignIn helper that takes a screen and an email and returns the activity. Both tests can share it, and the new test can feed the intent from nextScreen straight into the form. I'd rather not keep createIntent here, because the bug includes where sign-in sends the member. The member row is then looked up by email, since this test no longer creates a member by id.

The test has to cover the empty case first. Right after setup, both spinners show their prompts. After typing a mobile number and pressing btn_continue, it waits for the snackbar "Please select your city and qualification". No next activity may have started, and session.isProfileIncomplete must still be true. Then, after choosing positions 1 and 4, Continue opens ActivityHome. The row must hold the mobile, city "2", qual "5" and complete "1". A second googleSignIn for the same email must lead to ActivityHome. That replaces the old direct check on session.isProfileIncomplete, because it shows the server's view of the member, not just a local flag.

The OTP problem is a different cause. ActivityOTPForm registers its OnSharedPreferenceChangeListener as a local variable in onCreate. SharedPreferences keeps listeners only weakly, so a garbage collection can drop the listener and the SMS code never reaches et_otp. I'll keep the listener in a field for the screen's life. Moving registration elsewhere would still leave the same weak reference, so holding it in a field is the direct fix.

In the OTP test I'll call System.gc() between fetching the code and delivering the SMS. That is the window where a listener held by nothing else would be lost. The existing assertion that et_otp holds the code then pins the fix. It can only fail if the collector actually runs, so it guards against regressions without being flaky when the listener is held. Nothing else in these tests needs to change, but the form's own Continue handler probably needs a look to be sure it checks both positions against INVALID_POSITION before saving.